Our danmaku (bullet comment) manager talks to the DanmakuFlameMaster library through calls with single-letter names such as `DanmakuContext.f()`, `H(...)`, `s(...)`, `b(...)`, `k()`, the `controller.c.d_2` callback and the fields `A` and `y`. Nobody can tell what these calls do without digging into the library. They also do not line up with the library's documented, descriptively named API. I want this manager, and its sibling manager and the live parser, to use the library's real API names, with exactly the same behaviour: same style, speed, margin, overlap and line limits, start, seek, pause and resume.

Today the manager builds its `DanmakuContext` with `f()`. It configures it through a chain `H(2, 3.0f).L(false).X(1.5f).C(new SpannedCacheStuffer(), null).S(maxLinesPair).v(overlappingPairs).G(40)`. It registers an anonymous `controller.c.d_2` callback whose `v()` calls `startFromTime`, and then calls `s(parser, context)` and `w(true)` on the view. Playback control goes through `b`, `o`, `a`, `k` and `r`. Creating a danmaku reads `danmakuContext.A.e(1, ...)` and copies `danmakuContext.y` into the flags. The code works, but no one can see what any of it means. Each call only makes sense if you already know the library's internals. The same cryptic names show up in the other `DanmakuManager` and in `LiveDanmakuParser`, so the problem is not limited to this file.

The fix is to move every call onto the library's named API, one to one. I map them by their argument shapes and by what the surrounding code expects. The `(int, float)` style call becomes `setDanmakuStyle`. The boolean becomes `setDuplicateMergingEnabled`, the float factor `setScrollSpeedFactor`, the stuffer setter `setCacheStuffer`, the map of max lines `setMaximumLines`, the overlap map `preventOverlapping`, and the integer `setDanmakuMargin`. On the view, `s` becomes `prepare`, `w` becomes `enableDanmakuDrawingCache`, `b` becomes `start(long)`, `o` becomes `seekTo`, `a` becomes `addDanmaku`, `k` becomes `isPrepared` and `r` becomes `isPaused`. The factory field and the flags field become `mDanmakuFactory.createDanmaku` and `mGlobalFlagValues`.

The callback needs the most care. The anonymous class has to implement `DrawHandler.Callback`, and its four methods have to land on the right slots. The one carrying the `DanmakuTimer` is `updateTimer`. The one that starts playback is `prepared`. The one receiving a `BaseDanmaku` is `danmakuShown`, and the empty no-arg one is `drawingFinished`. If I swapped `prepared` with `drawingFinished`, the view would never start from `startTime`, and it would still compile. So I check this mapping by hand rather than trusting the compiler.

I could instead leave the short names and add comments, or wrap the library in a thin adapter of our own. Comments drift and fix nothing for the next reader of the call site. An adapter adds a layer just to rename things the library already names. Calling the library's own API directly is simpler and keeps us in line with its documentation.

The behaviour has to stay identical, so I keep every literal and guard untouched. That means style 2 with 3.0f, merging off, speed 1.5f, margin 40, overlap prevention for keys 1 and 5, and danmaku type 1 from the factory. It also means the `startFromTime` split between `start()` and `start(timeMills)`, `pause` only when prepared, and `resume` only when both prepared and paused. The sibling manager needs the same treatment. It has a `defaultParser` typed as `xw.a` with `f()`, which should become a `BaseDanmakuParser` overriding `parse()`, plus its own `b(position)` and `updateParser`. `LiveDanmakuParser` needs the factory and flags renames. I still need to search the rest of the project for any remaining `controller.c`, `xw.a` or single-letter danmaku calls.

A test should pin down a few things. It should check that `prepare` is called with the given parser, or with `defaultParser` when there is none. It should check that firing `prepared` leads to `start` or `start(time)` according to `startTime`. It should check that `pause` and `resume` stay no-ops unless their guards hold. Finally, it should check that a danmaku built by `createDanmakuAt` carries the context's global flag values.